The click listeners that run on behalf of fragments, such as MultiActionClickListener with its edit-profile, highlight album, photo viewer and sign-up branches, check their owner with calls like `ui.i.f(owner, "this$0")`. Nobody can tell what those calls do without digging into them. I want these owner checks to use the standard, self-describing Kotlin runtime null-check, so a reader sees at a glance that the owner must be non-null. Behaviour must not change: each branch still checks its owner and then does the same work.

In MultiActionClickListener, each branch casts `this.owner` to the fragment type that branch expects. EditProfileFragment, HighlightAlbumFragment, PhotoViewerFragment or SignUpFragment then goes through `ui.i.f(fragment, "this$0")` before the real work runs, which is opening the avatar sheet, starting the exit coroutine, or calling `onDismissRequested`. The name `ui.i.f` says nothing, and from the call pattern it is probably a non-null parameter check. The same unclear helper appears in NavigationClickListener, ShareOrActionClickListener, SwitchedClickListener, ReloadClickListener, FocusHandler and ArchiveTimeBinder. ArchiveTimeBinder has a variant, `ui.Intrinsics.f`, and SwitchedClickListener has a companion `ui.i.l("viewPager")` that probably throws for an uninitialized lateinit property.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. In SwitchedClickListener I'll replace `ui.i.l` with `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding a local wrapper with a nicer name, because that would just be another indirection. The Kotlin runtime methods are what these fragments' own code already uses, so readers will recognise them. The message string "this$0" and the argument order stay as they are, so any failure still names the same parameter.

Beyond MultiActionClickListener, I'll update every other file that calls these helpers. I still need to search the rest of the project for remaining `ui.i` uses before deciding whether the helper class can go. The `throw null` that follows the lateinit calls stays, because the compiler still needs it. A test should confirm that each branch still dispatches to the correct fragment method, and that a null owner still fails at the check with a message naming "this$0".